The paging fragment base class and the collection adapter now expose their view model, paging adapter and click callback as Kotlin properties instead of getter and setter methods. The model collection list fragment still uses the old getter overrides and the setter call, so it no longer fits that contract. It needs to be updated so it compiles again. Clicking a collection must keep opening the package list exactly as before.

Right now the fragment overrides getViewModel() to return viewModelDelegate.value. It keeps a private ModelCollectionPagingAdapter and returns it from getPagingAdapter(). In onViewCreated it registers the click handler through setClickCallBack. That handler calls getViewModel().setPagingCache() so the cache exists under the key before the activity opens. Then, if there is a current activity, it starts ModelPackageListActivity with getViewModel().cacheKey and it?.id. The base class now declares viewModel and pagingAdapter as overridable properties, and the adapter's clickCallBack is a plain var, so I have to move to that form.

For viewModel I use a custom getter over viewModelDelegate.value, not a stored val. The delegate depends on the fragment's arguments and must stay lazy, so it isn't resolved at construction. pagingAdapter can be a plain override val initialised in place. The private field and its getter collapse into one property, and there is still one instance per fragment. The click lambda becomes a clickCallBack assignment. Its item parameter is now nullable, and it?.id already handles a null item. Other fragments and adapter callers need the same treatment. A test should check that a click writes the paging cache before the activity starts. It should check that cacheKey and the item's id are passed, with a null id for a null item, and that nothing starts when there is no current activity.